The day menu code refers to the support library through one-letter names: the activity type `m`, the dialog type `j`, and a builder `k` whose calls are all named `b`. These do not match the library's public API, so the class is hard to read and build against. It should use the real class and method names, and behave exactly as it does now.

Today `DayMenu` takes an activity typed as `m` and keeps it in a field. It fills a view with the formatted date and then builds its dialog with `new k(activity)` and three chained `b` calls. Because every call has the same name, only the argument types show what each one does. The first takes the cancel string and null, so it is the negative button. The second takes the view, so it sets the content. The bare `b()` creates the dialog, which is stored as a `j`. I map these to `FragmentActivity`, `AlertDialog`, `AlertDialog.Builder`, `setNegativeButton`, `setView` and `create`, and I change both the imports and the constructor signature.

I am not redesigning anything. The cancel button keeps a null listener, so it only dismisses the dialog. The settings dialogs and `NotesFragment` need the same renaming, so the whole set is done together. Callers of the `DayMenu` constructor probably already pass a `FragmentActivity`, but that still needs a look.

A test should check that the menu opens with the date view and a Cancel button that closes it.